When a doctor sends a lab order by e-mail from the lab order screen, the order's tests, such as the thyroid profile with its remark, are cleared straight away, even if the mail never goes out. If the server cannot be reached, the doctor is left with an empty order and has to enter every test again. The order should only be cleared once the send has actually succeeded. After a failed send the tests must stay on screen so the doctor can simply try again. A successful send should still leave the screen cleared, as it does today.

In ViewAddLabOrderBase, the send-email handler first checks CM.isInternetAvailable. If that passes, it calls webcallSendLabOrderMail(repEmail) and then resetAfterSendMail() right after. The web call is asynchronous, so the reset runs before any response comes back. That means the order list is wiped whether the server accepts the mail or not. The only case where the list survives is when the device has no connection at all.

The fix is to move resetAfterSendMail() into the success path of the web call. That path already tracks the screen view and shows the common_lab_record_sharesuccess popup. Clearing there ties the reset to a confirmed send. I could instead keep the early reset and restore the entries on failure, but that means holding a copy of the list and rebuilding the adapter, which is more fragile. Resetting only after success is the direct statement of the rule. I should check that the failure branch of the web call does not clear anything itself, and that nothing else relies on the list being empty while the request is in flight. A double tap during that window could probably send the order twice; that needs a look but is not in scope here.

For tests, labOrderIsSentByEmail builds the order and sends it in one long body. I want a second test that starts the same way, so I'll split it into two helpers. thyroidLabOrder opens Asha's consultation, adds the thyroid profile with the "Fasting" remark, and returns the lab activity. sendToLab fills in the lab address in the share dialog and confirms it.

The success test should now also assert that "THYROID PROFILE" is gone from AddLabOrderRecyclerView, alongside the existing checks on the outbox mail. The new failure test makes the server unreachable, using AppHost.startServer().stop() before sending. It then asserts the row is still present, which pins down that a failed send keeps the order so it can be sent again.